The fare summary screen misbehaves in three ways. A promo payment status can fall through into the wrong handling. A job with no drop time can still end up formatting that empty time instead of showing the current time. And the in-memory request never learns the job's pay status from the server. The screen should show correct end times, handle each payment status exactly once, and keep pay status current so later actions see it.

In the payment-status handling, the first branch closes and then a separate `if` tests `st_status.equalsIgnoreCase("accept_payment_promo")`. The two tests are independent, so they read as if both could fire. They belong in one chain, so I am turning the second into an `else if`. The end-time block guards on `getNewRequestClass != null`, but `getNewRequestClass` has already been dereferenced a few lines earlier. That guard is always true, and the `Calendar.getInstance()` fallback is dead. When `getTrip_drop_time()` is empty, the code still hands it to `convertServerDateToAppLocalDateDate`. The real condition is whether the drop time is present, so I check `Utils.isNullOrEmpty(getTrip_drop_time())` and fall back to now otherwise.

When the job details are parsed, `job_pay_status` is read and used only to hide `fareRecievedCashButton`. It is never stored on `newRequest`, so later logic reading `getTrip_pay_status()` probably sees stale data. I am setting it right after reading it. Tests should pin three things: a trip without a drop time shows today's formatted date in `endTime`; a paid job hides the cash button and carries `paid` as its pay status; and the promo status runs only its own branch. The related JobDetails guard for an empty user list and the SubmitQuotes null check ship alongside.